The dialog helper refers to the alert dialog type, its builder and the builder's methods by short names such as d_2, a_2, e, n, l and g. These do not match the documented AppCompat dialog API, so no one can tell from reading which call sets a title, a view or a button. The helper should use the standard AppCompat alert dialog and its named builder methods, and keep its current behaviour: the same overloads, the same button and cancel handling, and the same list versus view layout. Without this the helper is hard to read and risky to change.

Every public createAlertDialog overload passes its arguments to one private method. That method builds a d_2.a_2, wrapping the context in a ContextThemeWrapper when a theme is given. It inflates a shared layout and attaches it with builder.e when the items array is non-empty and with builder.n otherwise. It sets cancelability with builder.d and adds up to three buttons with l, i and j. Each button runs its Runnable, if there is one, and then dismisses. The method passes items to g, calls a(), and then tries o() inside a catch for WindowManager.BadTokenException. dismissAlertDialog takes a d_2 and posts the dismiss to the UI thread.

None of these names say what they do. They also do not look like the public androidx.appcompat.app API, so the file probably does not resolve against the real library. Anyone editing it has to guess. I can work out the meaning from how each call is used. e(view) in the list case is setCustomTitle, because the list takes the body and the layout goes in the title. n(view) is setView. d(boolean) is setCancelable. l, i and j, each taking a label and a listener, are the positive, negative and neutral buttons. g(items, listener) is setItems. a() is create() and o() is show(). To confirm the button mapping I can check the upgrade dialog in SuperBaseActivity. There l carries the "upgrade" action and i carries quit or ignore, which fits positive and negative. If I swap two of these by mistake, the code still compiles but behaves differently, so this check matters.

I am going to rename in place and not change the design. Moving to a DialogFragment or a Material builder would change how dialogs behave on rotation and how they are themed, and that is outside this task. All signatures stay the same and only the types change from d_2 to AlertDialog. The public return type changes as well, so callers need updating. Most of that is a type rename at the call site.

Some quirks have to survive the rename. An empty items array skips the setCustomTitle branch and uses setView, but it still reaches setItems, because that check is only for null. create() is called first and its result is replaced by show(). If show() throws BadTokenException, the earlier created dialog is returned, so callers never get null from that path. A null theme must still use the plain context. A null or empty button text must still leave that button out.

Other files use the same names and need the same treatment. SuperBaseActivity extends e_2, which becomes AppCompatActivity, and it stores mAlertDialog. BaseApiController uses Retrofit, Gson, OkHttp and EventBus types under similar names. Every caller that holds the result of createAlertDialog as a d_2 needs a look, and each import must point at the real class.

Tests should pin down the observable behaviour. With a non-empty item list, the inflated layout should be the custom title and the items should be listed. Without items, the layout should be the content view. setCancelable should follow the flag. Each button should appear only when its text is non-empty, and pressing it should run its Runnable and close the dialog. A null Runnable should only dismiss. Showing from a finished activity should still return a non-null dialog and not crash. dismissAlertDialog should ignore a null dialog.